If a request is issued or failed from a background thread, the callback's onStart runs on that thread, while the other callback methods come on the main thread. UI code in onStart can crash or misbehave. onStart should always run on the main thread.

Today both the request entry point and `fail` call `callback.onStart()` directly on the calling thread. The result is then handed to `deliver`, which probably posts to the main looper, though that is worth a quick check. So onStart is the one callback whose thread depends on the caller. A request started from a worker thread gets onStart off the main thread, and any UI touch there breaks. I'll add a private `start` helper that both sites use. If the current looper is the main looper, it calls onStart inline. Otherwise it posts to a Handler on `Looper.getMainLooper()`.

I keep the inline path rather than always posting. That keeps main-thread callers synchronous, so onStart still runs before the work is handed to `WORKERS`, as it does now. For off-main callers, the post could in theory run after the worker's result, if `deliver` posts too. Both go through the main looper's queue, and start is posted first, so FIFO order should probably keep onStart ahead. A test should call both paths from a background thread and assert that onStart runs on the main looper and before any completion callback.